The click-listener interface nested in StoryMessageVH is being renamed to OnMessageClickListener, in line with the usual On…Listener naming. StoryMessageAdapter still refers to it by its old name, OnClickMessageListener, and has to follow so the code keeps compiling.

StoryMessageAdapter keeps a BaseActivity and a listener field typed as StoryMessageVH.OnClickMessageListener, which callers set through setOnClickMessageListener. The interface inside StoryMessageVH is being renamed to OnMessageClickListener, so every reference to the old name breaks. Here that means the field type and the setter's parameter type. I change only the type name. The field mOnClickMessageListener and the public setOnClickMessageListener method keep their names, so activities or fragments that call the setter don't need touching. Renaming the setter as well would tidy things up, but it would spread the change to every caller for no gain in behaviour.

The interface declaration in StoryMessageVH also has to change, along with anything that implements it or refers to it by the old name. Those places probably include the screens that pass a listener to the adapter, and a search for OnClickMessageListener across the project will find them. Nothing changes at runtime, so a clean compile plus a quick check that tapping a message still reaches the listener is enough.